The write screen has several reliability problems. After the trans-limit lookup finishes, the stored pending callback is run but never cleared, so a later response can fire the same callback again. When a saved draft is reopened, any attachment that was never uploaded has no stored URL, so it comes back as an empty item even though its local file path is known. Image handling also leaves input streams, output files and a media cursor open, which leaks file descriptors over repeated use. Callbacks should fire once, restored attachments should show their files, and these resources should always be released.

There are two response paths for the trans-limit lookup. One sets the result to "ok" and the other to "nok". Both read the `pendingCallback` field, test it for null and call it, but neither clears it. The field keeps its value afterwards, so any later response, or a second branch that reaches the same spot, runs the same `ResultCallback` a second time. The caller then gets a duplicate result for one request.

I plan to copy the field into a local variable, set the field to null, and then work only with the local copy. I prefer this to clearing the field after `call()` returns for two reasons. First, if `call()` throws, the exception is caught and printed, and the field would never be cleared. Second, if the callback itself starts a new request and stores a fresh `pendingCallback`, clearing the field afterwards would wipe out that new one. Clearing it before the call avoids both problems. It also keeps the order of `setResult` and `call` that each branch uses today.

Draft restore builds a type-5 `WriteFunctionItem` for each `StoryAttachment`, using only `realmGet$mUrl()`. An attachment that was saved locally but never uploaded has no URL, so the item receives null. I will fall back to `realmGet$mLocalPath()` when the URL is null. An attachment that has a URL behaves the same as before. If both values are null, the item still gets null, which is no worse than the current behaviour. Whatever consumes these items probably needs a check to confirm it can open a plain file path as well as a URL. I have not verified that yet.

The resource leaks have a common pattern. `BitmapFactory.decodeStream` is given `url.getContent()` or `openInputStream(...)` directly, so nothing ever closes those streams. `bitmap.compress` is given a `new FileOutputStream(image)` that is never closed, both in the URL download loop and in `SaveBitmapTask`. In the content-URI path lookup, `cursor.close()` runs only after `getString` and `Uri.fromFile` succeed, so any failure in those calls leaks the cursor. In each case I will hold the resource in a local variable and close it in a finally block. For the cursor, the close moves ahead of the `Uri.fromFile` work.

I also considered the edge cases. If `openInputStream` returns null, or `query` returns null, the new finally block throws a NullPointerException from `close()`. Every one of these spots already sits inside an enclosing `catch (Exception e)`, and the current code would fail on a null cursor in the same way, but `decodeStream` returns null for a null stream rather than throwing, so only the cursor case stays equivalent. When the bounds pass decodes with `inJustDecodeBounds`, it opens and now closes its own stream before the real decode opens a new one. That preserves the existing assumption that the first stream is consumed. An exception thrown by `close()` on the output file is an IOException and falls into the existing IOException handler around file creation.

For tests, I would check these behaviours. A single lookup response invokes the callback exactly once, and a second response does not invoke it again. A callback that registers a new pending callback during `call()` keeps that new callback. A restored story attachment with a null URL and a non-null local path produces an item carrying that path, and one with a URL still uses the URL. A stubbed cursor or stream whose read throws is still closed afterwards.